The camera test helpers behind the lens and camera-type preferences, and behind size selection, are called through opaque names such as a_2.o0, a_2.r0 and a_2.p0. Call sites in the testlets do not show what they do. The helpers and their calls should carry descriptive names so the testlet logic can be read and maintained.

Today LensChartTestlet reads the saved "CameraType" preference through a_2.o0, with an empty-string default. If the result is empty, it logs that 001X has not been done. On non-factory binaries it stores arg4 under "LensCode" through a_2.r0. These keys are shared: SensorTuneTestlet writes both, and LensCodeTestlet writes "CameraType" and clears the keys through a_2.p0. Every caller has to agree on the meaning of the same opaque helper. I want a pure rename: get, put and remove preference for o0, r0 and p0. The size helpers used by CreateSessionTestlet and NorritraCaptureTestlet get descriptive names too, and i_2.b in the coroutine scheduling package is renamed.

The holder class keeps its package, so only imports and qualified calls need to change. All arguments, keys, defaults and the isFactoryBinary guards stay as they are. Behaviour must not change. Every remaining caller still needs a check, and the build must confirm that no old names remain. A test should pin down that a value put under "CameraType" or "LensCode" reads back, that remove clears it, and that a missing key gives the default.